When another client reports a death that our local player caused, the kill is counted but our ship gets none of the map's health bonus for a kill. The bonus should be applied, capped at full health, and only when the local player is the killer and still alive.

Today playerDied handles a remote death in several steps. It plays the victim's explosion and updates its deaths. It drops any flag the victim carried. When killer differs from victim, it sets the killer's kills and posts the chat line. Nothing there touches the local ship's health. So when our player earns a kill through another client's death report, the kill bonus the map grants never reaches us. Our next state therefore can't carry it to the others either. The regeneration logic already exists as regenerate() on this class, and it presumably applies regenRate capped at maxHealth. I'd rather call it than add health by hand and duplicate the cap.

The guard is that killer equals gameState.playerId and gameState.dead is false. A killer who died in the meantime respawns at full health anyway, so a bonus there would be meaningless. Suicides stay excluded because they return through the other branch. A test should check three cases. A kill by us raises health by regenRate. Another player's kill leaves it unchanged. A bonus from near full health stops at maxHealth.